The pack-service task classes use field and parameter names that hide what they hold. In GetChunkFileDescriptorTask, the PackServiceClient is called "sessionState", and the TaskResult that receives the chunk's file descriptor is called "callback3". The class's doc comment names "callback3" as well. KeepAliveTask and NotifySessionFailedTask have the same problem, with "callback4" and "callback2". Someone reading these tasks cannot tell which TaskResult is the task's own error-reporting callback and which one gets the actual outcome. The names should describe each field's role and be the same across these tasks. Behaviour must not change.

GetChunkFileDescriptorTask takes two TaskResult arguments. The first, "callback", goes to the ErrorReportingTask superclass. The second, "callback3", is passed into ChunkFileDescriptorCallback and gets setException when the remote call throws RemoteException. The PackServiceClient is stored as "sessionState" and is read for connection.service and packageName. Neither name says what the object is. "sessionState" suggests per-session data, but the object is the client that owns the connection. "callback3" looks like a leftover numbering scheme, and its number differs in each sibling task for no reason.

I'm renaming only, to "client" and "result", and I'm doing the same in NotifySessionFailedTask and KeepAliveTask so the three classes read alike. I'm keeping the superclass's "callback" as it is, so "result" clearly means the outcome TaskResult. Adding a shared base class with these fields is tempting, but that would change structure beyond what this needs. The fields are public final, so anything that reads them from outside, such as the callback classes or PackServiceClient, would break at compile time. I still need to search the project for accesses to sessionState, callback2, callback3 and callback4 on these tasks. The constructor keeps its parameter order, so existing call sites still compile unchanged. The class doc comment needs to be reworded to name "result".

Nothing at runtime should change. The bundle keys, the createExtras call, the warning text and the wrapping of RemoteException in a RuntimeException all stay as they are. A test should check that when the remote service throws RemoteException, the TaskResult passed as the last constructor argument gets the exception, and that ChunkFileDescriptorCallback is built with that same TaskResult, not the superclass callback.